When a page calls `shareDoubleImage` with two images, for example a match card titled "Match" and a personal card titled "Mine", the share sheet shows one tab per image. After the user taps one of the tabs, its label must look different from the other label, so the user knows which image will be shared. Nothing checks this today, and a change to the sheet could quietly make both labels look the same. A test should lock this in.

The test class already has a case for the single-image sheet. That case checks that tapping a channel answers with `postlist_circle` and code 0 and that the sheet closes. Nothing covers the two-image variant of `ShareJsApi` or how its tabs show which one is selected. I still need to read the sheet code to see how it marks the selected tab, probably by changing the label's text colour. If it does not do that yet, it needs fixing there, but this test is the piece I am writing now.

I build a real activity with Robolectric and a real `WebView`, then call `invoke("shareDoubleImage", …)` with two entries. Each image is a real 8×8 PNG encoded as a base64 data URL, because the sheet probably decodes the images before it shows itself. Using the same bitmap for both entries means the only difference between the tabs, apart from their titles, is the selection. The dialog may appear after the decode finishes, so I wait with `Screens.await` until the latest dialog contains `ll_share_2` before I touch it. The callback does nothing, because this test is not about the JS answer.

I tap the second tab and then check only that `tv_share_1` and `tv_share_2` have different `currentTextColor` values, using `assertNotEquals`. I do not compare against exact colour resources, so a restyle will not break the test. The test still catches the real failure, which is two labels that look the same after a tap. Tapping the second tab, not the first, makes sure the test sees an actual change of selection rather than the sheet's default state.